When the form instance data is requested for a process instance ID that exists neither among live instances nor in history, `getFormInstData` fails with a bare NullPointerException instead of a clear error. `instFormInfoByInstId` already reports a missing instance as "流程实例【id】不存在". Both entry points should report an unknown instance the same way, so callers get a meaningful message rather than a crash.

`instFormInfoByInstId` and `getFormInstData` in BpmFormService look up the instance the same way. Each asks `bpmInstRepository.get(instId)` and falls back to `getHistoryById` when the live record is missing. Only the first then checks for null and throws `BaseException` with the "流程实例【…】不存在" message. The second calls `inst.getBizKey()` straight away, so an ID found in neither repository ends in a NullPointerException. The root cause is the duplicated lookup, and the copy in `getFormInstData` left out the guard.

I could paste the null check into `getFormInstData`. That still leaves two copies to drift apart. Instead I'll pull the live-then-history lookup and the throw into one private helper and have both methods call it. Behaviour for existing instances stays the same in both: the live record wins over history, and history is the fallback for ended instances. The only change is that `getFormInstData` now throws the same `BaseException` for unknown IDs, before touching `attributes`, so the map is left unmodified. Tests should cover three cases for `getFormInstData`: an ID with no live or history record gets the `BaseException` with that message; an ended instance still gets its bizKey and dataMode from history; a live instance takes precedence over history.